Service requests across the app are sent with bare integers for the "RequestTyp" extra (8 for cleaning up the database, 4 for fetching favorites, and so on). Nobody can tell what a request does without tracing the service. We want these request kinds to have readable names that are shared across the app.

Right now cleanupDatabase in AbstractSideBarActivity builds an Intent for DBService, puts 8 under "RequestTyp" and 1 under "OperationType", and hands it to DBServiceHelper.sendRequest. The same pattern repeats in the favorites, connection list, station search and departure details fragments. DBServiceHelper switches on plain case 1, 2, 3 and so on. Some call sites even carry comments like "6: delete favorite, 5: update favorite" just to explain the numbers. That is fragile, because a typo in one literal silently routes a request to the wrong branch.

Adding per-class constants would duplicate the mapping in every file. I'd rather use one shared holder in the data package that senders and DBServiceHelper's switch both reference. It needs compile-time int constants so they can still serve as case labels, and the values must stay exactly the old numbers so the service dispatch is unchanged. Here, 8 becomes the cleanup constant and the "OperationType" value of 1 stays a literal. The services' receiving side probably needs the same swap and should get a look. A test should confirm the cleanup request still reaches the service with request type 8.